The routine that resends failed payment orders is harder to follow than it needs to be. It holds a lock, keeps a separate list of finished orders, reads the stored list a second time and rebuilds it by matching text. It also throws away any saved order it cannot parse. We want one plain pass: try each stored order once, drop only the orders the server confirms with a "success" result, and save everything else back, unreadable entries included, so that no order is lost without being sent.

Today `repair` runs inside a `synchronized (REPAIR_LOCK)` block. It reads the saved orders and returns early if there are none. If the app id or game user id is missing, it logs a warning and returns. Otherwise it builds the `userpayment/53/1/pay/` URL and goes through the entries. An entry that `FailedOrder.fromString` cannot parse is added to a `done` list and so deleted. A parsable entry is posted, and a "success" result also puts it in `done`. After the loop, if `done` is non-empty, it reads the stored list again, removes the done texts one occurrence at a time, and writes the rest back.

The problem is mainly the parse-failure branch. An order that fails to parse is an order that cannot be sent, and deleting it loses it for good. The matching-by-text and second read also make the code hard to reason about. I want to build the kept list directly in the loop. For each text, the parse, the post and the JSON check of the answer all sit in a single try. On success the loop logs "order repaired" and moves on to the next text. On a non-success answer it logs "order not accepted", and on any exception it logs "order repair failed". Either way the text is then put into `kept`. After the loop, `kept` is written to `pay_failed_orders`. With one catch for everything, a `JSONException` from parsing now leads to keeping the entry instead of dropping it, which is what I want.

The early exit becomes one combined check on an empty list, a missing app id and a missing user id, placed before the URL is built. The "app id or game user id not set" warning goes away with it. The write also happens every time repair gets past that check, even when nothing succeeded. That is harmless, because `kept` then holds the same texts. It is just an extra store call.

Dropping `REPAIR_LOCK` and the second read does take something away. If another thread saves a new failed order while a repair is posting, writing `kept` at the end can overwrite it. Before I remove them I still need to look at where `repair` is started and where orders get saved, to confirm whether those can overlap. If they can, the lock or a read-merge has to stay in some form. I do not want to trade the parse-failure loss for a different kind of loss. The `ArrayList` and `List` imports go away with the `done` list.

Tests should pin down these cases. An entry that gets a "success" answer is removed. A non-success answer, a thrown exception and an unparsable entry each leave the entry stored, and the order of stored entries is preserved. Nothing is posted or written when the list is empty or either id is null. Duplicate texts are handled on their own: one can succeed while its twin fails. A further test should cover a save that happens while a repair is in progress, and the outcome of the concurrency check above decides what that test expects.